The map controller methods shared by the Google, Amap and Baidu implementations have names that do not match what they do, and callers such as the fence editor are hard to read. Today setOnMapLoadedListener adds or updates a marker, setTitle removes a polyline, startLocating clears the map, clear disables rotate gestures, isLocationEnabled reports whether an info window is open, and getCurrentLocation returns the camera target. The camera listener's onCameraMoveStart also fires when the camera goes idle. Each method and callback should be named for what it actually does, with no change in behaviour.

Every implementation of the map controller interface works, but the method names describe something else. showRoute only fits the camera around a list of points. setOnReverseGeoListener, setOnMapLoadedListener and setOnMapStatusListener register nothing: they add or update a polyline, a marker and a polygon keyed by name. getMarkerIndex computes a pixel width from the ground distance across the top row of the screen, and the fence editor uses it for that. startLocating empties the tracking maps and the map objects. setTitle removes one named polyline. In the Google controller, clear turns off rotate gestures, removeMarkers installs the info window adapter, isLocationEnabled returns infoWindowShown, and getCurrentLocation returns the camera target, not the device position. In the Baidu controller, clearRoute rebuilds myLocationData from the app's stored phone position, while the Google version of it is empty. The names probably drifted apart from the bodies over time. Now every caller has to know the real meaning of each name.

I will rename each method for its behaviour: includePoints, addPolyline, addMarker, addPolygon, getFenceWidth, clearMap, removePolyline, disableRotateGestures, initInfoWindowAdapter, isInfoWindowShown, getCenterPosition and refreshPhoneLocation. The camera callback becomes onCameraChanged. The Google controller calls it from both onCameraIdle and onCameraMoveCanceled. Amap calls it from onCameraChange and onCameraChangeFinish, and Baidu from onMapStatusChange. So "move start" is wrong in every implementation, and a neutral name is more honest than splitting the callback. Splitting it would change the events listeners receive, and I want a pure rename.

One collision needs care. The Google and Baidu controllers already have a private removePolyline(String) that only drops the name from the tracking map under polylineLock's write lock. The public method I am renaming to removePolyline has the same signature, so the private helper must be renamed first. I will call it forgetPolyline, since it forgets the reference without touching the map object. The public method then removes the line from the map and calls forgetPolyline, so it still cleans up both places. I also need to check how the Amap setTitle body cleans up its tracking map.

I will leave the parameter types alone, even though they look swapped. addPolyline takes a Polygon2 and addPolygon takes a Polyline2. Renaming those types would spread much further than this change needs, so it belongs in a separate change. The Javadoc on onCameraIdle has to name the new callback. The existing comments on edge cases still hold, because the bodies do not change: the infinite result from a zero distance in getFenceWidth, the empty-name polyline that is never tracked, and the rotation of -1 for markers.

Beyond the three controllers, the MapController interface and the camera listener interface must be renamed in step, or nothing will compile. Every caller needs updating. FenceEdit is one: it calls the marker and polygon methods from its point-adding and loading paths. Others probably include any screen that fits routes, reads the centre position or clears the map. I will search the project for each old name rather than trust memory. The old names are generic, such as clear, setTitle and startLocating, so a plain text search could hit unrelated methods. I will only change calls made on a map controller.

Tests should confirm that behaviour is unchanged. Adding a marker twice with the same title should update it rather than duplicate it. removePolyline should leave no entry in the tracking map. clearMap should empty markers, polylines and polygons. Both onCameraIdle and onCameraMoveCanceled should reach onCameraChanged. getCenterPosition should return the camera target. The main check is still that the project builds with every caller moved to the new names.